Two layout problems show up on ordinary pages. First, a heading with no ALIGN inside CENTER or an aligned DIV is not centred with the text around it, although a paragraph there is. Second, when a tall left-floated image has shorter floats placed beside it, text that continues after the short floats end no longer stays clear of the tall one and can run over it. The page size should also reach the bottom of the tall image, so that it can be scrolled into view in full.

In the parser's heading case, an ALIGN parameter sets bc.p_align to 3 or 1. Without ALIGN, nothing sets p_align, so the heading keeps whatever value was there before instead of the enclosing block's alignment. P already inherits from bc.div_align. I want the heading to do the same: when ALIGN is absent, use bc.div_align and pass it to addBoxBreak. That is a small change in the existing branch and avoids any new alignment state. To test it, I can reuse the alignment test. I put an H3 inside the CENTER and check that its left and right gaps to the margins match within one pixel, just as the test already checks for "mid".

The float problem is in the layout code, which I still need to read. My guess is that when the short floats beside the tall image end, the layout resets the left margin using the float that ends first, or the most recent one, and not the one that reaches furthest down. The tall float's bottom would then be lost. The document height is probably taken from the last line or box and not from the lowest float. In that case, a page whose text ends above the float reports too small a size. The fix should track every active float and release each margin only when the float that holds it ends. It should also include float bottoms when the document size is computed.

The new test puts a 100×300 left image, a 40×20 left image and a 40×20 right image before sixty words. It checks that every word starts at or beyond m + 100, and that getDocumentSize().height reaches at least the tall image's y + 300. Having a right float too puts floats on both sides, but the test only checks the left one.